The shared AppState fields have generic names like groupA, groupC, mainItems, thirdItems, mainItemsReady, lastQuery, sessionId and locale. These names do not match what they hold: projects, statuses, selected filters, price and size bounds, unit number. Readers misread them and it is easy to wire the wrong field. Rename them so each says what it stores, with no change in behaviour.

Right now AppState holds the search-filter state under names that hide what it is. groupA holds the loaded project rows. mainItems holds the selected projects, and mainItemsReady drives the select-all checkbox. MainActivity writes price and size bounds into lastQuery, lastFilter, sessionId and userName, and writes the unit number into locale. The MenuItemClickListener reset path even clears "userName" and "sessionId" while it is really resetting size filters. That is the confusion I want gone. I am renaming to projects, statuses, selectedProjects and selectedFloors, and likewise for statuses, types and cities, plus the allXSelected flags, minPrice, maxPrice, minSize, maxSize, orderType and unitNumber. The pairing is by how each field is used in MainActivity, not by the order of the old names. For example, sessionId maps to minSize, not to something session-related.

This is a pure rename, so every reader and writer has to move together. That covers UnitsExpandableActivity, MenuItemClickListener, MainActivity, the AttachUnitsDialog code and its comments, and probably the other filter dialogs too, which still need a look. The UnitsTest assertions must follow. They should check that AppState.projects gets two rows with "Marina Heights P-07" at index 1, and that select-all fills AppState.selectedProjects with two entries.